The subscription switcher still refers to the subscription data model by its old type name. The rest of the subscription code, including the selection screen, its listener and the per-entry view model, now uses the renamed model. The switcher needs to move over to the same model so that the module compiles against one consistent type again. Refreshing, classifying and listing subscriptions should keep behaving exactly as before.

SwitcherViewModel imports Subscription2 and uses it in three places. One is the loop over navigator.getMobileSubscriptions() that decides which mobile subscriptions get a UDP repository refresh. Another is the DSL loop in classifySubscriptions. The third is the public addSubscriptions method, which takes a List of Subscription2. Each element goes to itemMapper.createViewModel, and that call ends up in SubscriptionEntryViewModel, whose constructor and subscriptionItem field now use SubscriptionInfo. So Subscription2 no longer matches what the entry view model expects, and the switcher has to follow the rename.

The sibling SubscriptionSelectionViewModel already iterates getDslSubscriptions() with an explicit cast to a List of SubscriptionInfo. That suggests the manager's getters come back as raw lists. I'll use the same cast in both loops here so the element type stays SubscriptionInfo and I don't get an incompatible-type error. I'd rather not change the navigator's signatures as part of this; that belongs elsewhere and touches more callers. The cast is unchecked, but the lists probably already hold these objects, so runtime behaviour shouldn't change. The UDP-enabled filter and the order in which items are appended stay as they are.

addSubscriptions is public and its parameter type changes. Any callers still passing a list of Subscription2 have to be updated, and that needs a search through the rest of the project. For tests, I want to pin down three things. addSubscriptions keeps source order and leaves items unchanged when the input is empty. classifySubscriptions maps every DSL entry. Only mobile subscriptions whose UDP status is ENABLED trigger a refresh.